The main summary builder no longer fits the shared summary-widget contract, which now exposes the view model through an accessor call rather than a property. The summary-details helper also no longer accepts null for its third list argument. The builder should follow both so the summary screen builds and keeps working. It should still load fields and values and publish the grouped summary as before.

Today MainSummaryBuilder overrides `viewModel` as a property whose getter runs `EntryPointAccessors.fromActivity` on `context as Activity` and returns `summaryViewModel()`. The card view now calls `getViewModel()` on its builder, so the base contract has probably moved to an overridable function. I'll turn the property into an overridden `getViewModel()` with the same body. A fresh lookup on every call, through the activity's entry point, keeps the current behaviour and stays in step with the KDoc. I won't cache it in a field, because the builder is injected and the view model's owner is the activity. The cast still throws if the context isn't an Activity, which the comment already demands. Every internal use moves to the call: both requests in the data setter and `setSummaryGroupList` in `parseData`.

In `parseData` I now pass `emptyList()` instead of `null` as the third argument to `SummaryWidgetUtil.getSummaryDetailsMap`. I still need to check how the helper treats an empty list, to be sure nothing is filtered differently from the old null. The defaults stay: "" for a null module name, -1 for a null id, and an empty title for a group without a display name. A test should pin that down. It should also check that both fetches get the same pair, and that one group per summary group reaches `setSummaryGroupList`.